The click listeners and mode checks all call a helper class with opaque names: d_2, with methods z, f0 and g0. Readers cannot tell from a call site that it opens a URL or tests mode visibility. The helper and its methods should get descriptive names so call sites read clearly. Behaviour must stay the same.

In UrlClickListener, both the mode 0 branch and the default branch log a different SAUtil event. Each then calls com.bumptech.glide.d_2.z with the view's context and the URL string. The name z says nothing, and the same call appears across WebSearchClickListener, CardClickListener and ClickDispatcher. The class's own doc comments already describe each method, for example accessibility modes, text-related modes and the stretch-overscroll check. So the fix is to rename the class to VisionModeChecks and give the methods names that match those descriptions. The one this file uses becomes openWebUrl. I would rename rather than add wrapper methods, because wrappers leave two names for the same logic. The package stays com.bumptech.glide, which is odd, but moving it would touch imports everywhere.

This is a pure rename. Every caller has to change in the same step or the build breaks. That includes the g0 checks in ModeSelectorView and the f0 check in SceneDescriberPreviewFragment. The Javadoc on showGuide still mentions d_2.f0 and probably needs updating too. Remaining references elsewhere still need a search. No test beyond compiling seems needed. A check that clicks in each mode still open the expected URL would confirm that nothing moved.